The analytics helper in com.android.volley.toolbox has meaningless names: callers invoke n_2.B to send a tracked action and n_2.u to log an error. Readers of click handlers cannot tell what these calls do. The helper and its methods should have descriptive names at every call site, with tracking behaviour unchanged.

In ClickDispatcher2 the popular-department click calls com.android.volley.toolbox.n_2.B with the activity and two strings. The first string joins key names with the "A1B@C~" separator and the second joins the matching values: page name, user state, action, department and site code. Other classes use B the same way and also call n_2.u(e, tag) in a catch block. The names say nothing about what they do, so I am giving the class and its methods clear names: LogAndTrack, trackJoinedAction for B, and logError for u.

This is a pure rename. Argument order and the separator stay as they are. Fully qualified call sites keep the same package and only change the class and method names. Files that import n_2 also need their import updated. Nothing should still refer to n_2, which a build will confirm. A test should check that trackJoinedAction still pairs each key with its value in order.